The White Sand Desert's creature spawn list includes EntityAmbientCreature, a generic base class rather than an actual mob. When the world spawner tries to create that entry, it cannot build a real creature. The biome should spawn a concrete ambient mob in that slot instead, so spawning there works.

The biome's constructor adds five entries to the creature list (field_76762_K), ending with the white sand scorpion and fennec fox, then EntityAmbientCreature and EntityHusk, each with weight 40 and a group size of 1–5. EntityAmbientCreature is the shared base of ambient mobs and is probably abstract. The world spawner builds each entry's class through its World constructor, and it cannot do that for this entry. So whenever that entry comes up in this biome, no mob can be made from it. The evident intent was an ambient creature, and EntityBat is the concrete one.

I swap the class for EntityBat and leave the position, weight and group size unchanged. The list keeps five entries and the bat stays at index 3. I do not move it into the AMBIENT list or drop it, since either would change what the biome spawns beyond the fix. The import changes to match. A test should assert that index 3 of the creature list is EntityBat. It should also construct every creature entry's class with a World, so that no abstract class can slip back in.